Layout references across the app go through an import alias, so each one reads `LayoutRes.<name>`. That name hides where the layout comes from and differs from the usual `R.layout.<name>` form. All of these references should use the standard form, so that anyone reading them sees the plain source and search and navigation stay uniform.

Right now `SignWeekDayHolder` imports `kjvbible.verse.daily.bible.prayer.R.layout` under the alias `LayoutRes` and passes `LayoutRes.item_sign_week_day` to the `SignViewHolder` constructor. The same aliased import appears in many other classes: the calendar adapters, the check-in fragments, the quiz dialogs and the view holders. Each one reads its layout id through that alias. It works, but it adds a layer of indirection and looks different from ordinary Android code. I'll import `R` itself and write `R.layout.item_sign_week_day`. I don't want to create a new shared constants holder, because the aliased import already points straight at the generated `R.layout`.

This is only a rename, so the integer ids don't change. The `ResourceIds` and `StringIds` imports stay as they are. Every file that uses the `LayoutRes` alias has to change in the same pass, including the dialogs and fragments. In each one I'll check that nothing else named `R` is already imported or defined, so the new import doesn't clash. A clean build is the real test. Inflating the sign week-day item should still show `tv_sign_day` and `tv_signed_day` correctly.